The chat and message data models annotate their Firebase-mapped properties with an annotation imported as `we.i`. That name is unclear, tells a reader nothing, and ties the models to an opaque symbol instead of the Firebase Realtime Database API. The models should use the real Firebase property-name annotation, so the mapping between Kotlin properties and database keys is readable and dependable.

Today `Chat` carries `@get:i(...)` and `@set:i(...)` on every mapped property, for example "lastText", "lastSender", "lastUpdatedAt", "status", "hasNewMessage", "isDeleted" and "createdAt". The `i` comes from the import `we.i`, and it is unclear what that is. The intent is plainly Firebase Realtime Database key mapping. That matters most for `isDeleted`: Kotlin generates an `isDeleted()` getter, and without an explicit name Firebase would probably serialize it under a different key. I'll switch the import to `com.google.firebase.database.PropertyName`. I'll keep the same use-site targets on both getter and setter and leave every key string exactly as it is, so the stored data layout does not change.

`Message` has the same pattern and gets the same treatment, and I'll check the remaining models for any other `we.i` imports. `@Keep` stays so that minification does not strip the accessors. A test should round-trip a `Chat` and a `Message` through Firebase serialization. It should confirm that `isDeleted` and `hasNewMessage` land under exactly those keys and come back intact.